In LoginTest, the tests for several accounts on one phone repeat the same steps. One test reaches the account list after a code login. The password-reset test reaches the same list after resetting, but it copies by hand the steps for waiting on the screen, opening the list, picking 李思's account and confirming. The copy also skips the check that the next screen really is the account list. I want one shared way to reach the list from whichever screen precedes it, and one shared way to choose 李思's account. Then each test reads as its scenario, and fixes to these flows land in one place.

Today multiAccountScreen() takes no argument and always starts with codeLogin(SHARED_PHONE). It waits for that activity to finish, reads the next started intent and asserts it targets LoginMultiAccountActivity. It then starts that activity and waits until "李思的简历" appears. oneOfSeveralAccountsIsChosenAndLoggedIn and clearingTheAccountsOfAPhoneRegistersAgain use it. The reset test cannot, because its preceding screen is the reset activity and not a code login. So it repeats the wait, start and text check inline, without asserting the started class. It also repeats the row lookup, the tvLogin click, the "确定" click in the latest dialog, and the wait for the list to finish.

The cause is that the helper bakes in how the list is reached. I'll make multiAccountScreen take the Activity that leads to the list. The caller does its own login or reset, then passes that screen in. This seemed better than a second helper for the reset path, or a flag choosing between code login and reset. Either of those would keep the knowledge of preceding flows inside the helper. The list itself doesn't care how it was reached, only which screen started it. As a side benefit, the reset path now also asserts that the next screen is LoginMultiAccountActivity, which it does not check today.

The choosing steps move into a static chooseLiSi(LoginMultiAccountActivity). The chosen test keeps them right after the list appears, and the reset test has them in the same order: it waits for the activity to finish only after clicking "确定". Inside the helper the wait ends the sequence, before any assertions. That matches the current timing in both tests, since neither asserts anything between confirming and the list closing. The chosen test had stored the dialog in a local and the reset test inlined ShadowDialog.getLatestDialog(). The two are equivalent, so I'll keep the local form. clearingTheAccountsOfAPhoneRegistersAgain only needs the list, so it calls multiAccountScreen(codeLogin(SHARED_PHONE)) and keeps its own tvRegister flow.

The tests should check the same things as before. The chosen account's JwSn is "1003" and the app is logged in. The reset request carries the DES-encrypted "newpass8" as NewPassword, and account 1003's stored Password becomes "newpass8". The only new check is the started-class assertion on the reset path. If the reset activity opens something other than the list, that test should now fail at that assertion, before it tries to find 李思's row.